The uiwidgets conversation code imports GenericApiResponse from its own model package, while the new forgot-password flow in the engagement app uses the engagement app's GenericApiResponse. Every place should use that one shared response model, so API responses are handled the same way everywhere.

Right now this file, the two retrofit interfaces or helpers in the network.retrofit package, and the dialog helper that imports CommonUtils all pull GenericApiResponse from com.beltabex.mobicomkit.uiwidgets.conversation.model. The new ForgotPasswordDialog relies on com.niit.engageftc.engagement.ui.model.GenericApiResponse, including getIsError() and getMessage(). Two classes with the same name and role would drift apart. Callbacks typed against one also could not take the other. So I point every import at the engagement model and do not keep a copy in uiwidgets.

This file only needs its import changed, because the class name stays the same. I still have to check that the engagement version has every getter these classes call. I also need to know whether uiwidgets can depend on the engagement module, or whether the build setup has to change. The old model class can probably be deleted once nothing refers to it. A compile of the whole project is the main check. A test could feed a parsed response with isError "N" and a message through the callback path and confirm both fields come through.